The LuckDraw test setup does not stub the shop API's category_b endpoint, so any request the logged-in screens make there gets no canned reply. The test should supply a realistic category list so the lucky-draw flow runs against predictable data, not an unanswered call.

Right now LuckDrawTest's setUp calls Server.reset() and then Screens.logIn on the Robolectric application, with no answers registered for the shop host. The app probably fetches the category_b list during or after login, since ClassificationGoodsFragmentTest is gaining the same stub on the same host. Without a canned answer that request likely fails or returns nothing, which leaves the screen state unpredictable.

I'll register an answer for /app/category_b right after the reset and before login, so it is in place before any request fires. The payload has ResultCode 0, an empty ResultInfo, and two entries. Each entry carries CategoryBId, CategoryBName, FactoryIcon, StoreId and DisCount, the fields ClassificationGoodsFragmentTest uses. Two distinct discounts keep the list non-trivial. The tests should then show the lucky-draw screens behaving the same against this fixed category data.